The web view screen fails to compile. The header binding no longer exposes the back button under the name the fragment uses, and the timer block calls an unclear, non-existent method on the lifecycle scope. The screen needs to build again, with a working header back arrow and the timed auto-close.

In WebViewFragment, the setup path for a titled page wires a click listener and the ic_back_arrow drawable onto binding.headerBinding.backButton. The header layout is probably shared, and its image view is now exposed as iconImage rather than backButton, so these references no longer resolve. I keep the same behaviour, where clicking calls handleBack() and the arrow drawable is set, but point both at iconImage. Renaming the view back in the layout would also make it compile. I don't do that because other screens that include the same header probably rely on the new id, and that still needs a look. Those other users of the header should also be checked for stale backButton references.

Separately, when navArgs.timerValue is non-zero, the code calls viewLifecycleOwner.lifecycleScope.c { … }, and c is not a coroutine builder. The body uses delay() and a try block, so launch is clearly intended. Using viewLifecycleOwner's scope means the delayed work is cancelled when the view is destroyed, and I keep it that way. A test should check two things: tapping the header icon triggers the back handling, and with a non-zero timer the delayed block runs, while with zero nothing is scheduled.